In the config dialog, the delete button converts the selected row to a model index without first checking whether any row is selected. When nothing is selected, especially once the table is sorted, that conversion can fail with an exception instead of quietly doing nothing. Delete should handle "no selection" the same way the button-state update already does.

The delete handler passes the table's getSelectedRow() straight into convertRowIndexToModel. updateButtons already guards against this: if the view row is negative, it keeps -1 and converts only a real selection. With a row sorter installed, converting -1 probably throws an index exception. So a delete click with no selection, or one that arrives as the selection is being cleared, can fail inside the listener. That happens even if the button is usually disabled by then.

Rather than copy the guard into the listener, I'll move the "selected view row to model row, or -1" logic into one private helper. Both the delete listener and updateButtons will call it, so they can't drift apart again. After this, the delete path passes -1 into dataModel.getRemoveResult when nothing is selected. I still need to check that this returns something other than ENABLED for -1, so that removeRow is never called with a negative index. A test should sort the table, clear the selection, and fire the delete action. It should then confirm that no exception occurs and no row is removed. A second test should select a row in a sorted view and check that the row removed is the right one in the model.